After a model buffer is reformatted with a capsule requested, the capsule that comes back has fields called x, y, z, length and doubleSided. Those names do not match what the renderer writes into its six result slots, which read as a start point, an end point, a radius and an on/off flag. Callers that trust the names can misread the values, for example treating the third slot as a depth. Please make the capsule's fields say what the values mean, and keep behaviour the same at every place that fills a capsule this way.

Today, three methods in RenderModel share one pattern. When no capsule is passed, they call reformatModelBuffer with a null scratch array. When a capsule is passed, they first set NativeSoftwareRenderer.scratch[5] to 0, call reformatModelBuffer with the scratch array, and then copy slots 0 through 5 into the capsule. Slots 0 to 3 go to x, y, z and length, slot 4 goes to radius, and slot 5 becomes doubleSided when it is non-zero. One copy of this block also has a comment saying doubleSided reads false unless the call sets slot 5.

The trouble is the naming, not the copying. The four leading slots probably describe a segment as two endpoints, start and end, each with an X and a Y. They are not a 3D position plus a length. The last slot works as a flag for whether the capsule is in use, and it has nothing to do with face culling. Code that reads capsule.z as depth or capsule.length as a distance gets wrong answers without any error. So I want the fields renamed to startX, startY, endX, endY, radius and active, and the comment changed to talk about active.

The three identical blocks invite pulling the copy into one helper. I am leaving that out on purpose. I want this to stay a straight rename with exactly the same slot-to-field mapping at each site, so that anyone reviewing it can check it line by line. Folding the blocks together can be done later on its own. I also looked at keeping the old names and adding comments, but that leaves every reader to work out the real meaning again. Renaming the fields puts the meaning in the names themselves.

The clearing of slot 5 before the call has to stay exactly as it is. Without it, a stale value from an earlier call could leave active true when the renderer never wrote the slot. The check stays a plain non-zero test, so any non-zero value in slot 5, negative ones included, still means active. The null path is not affected. The capsule type has to change alongside this, and every reader of the old field names elsewhere in the project needs updating too. That is probably some collision or hit-testing code, and I still need to search for all uses of x, y, z, length and doubleSided on that type.

A test should check, for each of the three entry points, that slots 0 to 4 end up in startX, startY, endX, endY and radius in that order. It should also check that active is false when the renderer leaves slot 5 alone, even if slot 5 held a non-zero value before the call. Finally, it should check that active is true when the renderer writes a non-zero value to slot 5.